ModuleImporter still calls the module and value methods the value layer no longer offers: looking up a referenced value in the source module and reading a checkbox's boolean state. Importing a value reference or a checkbox must go through the current accessors so the importer builds and behaves as before.

In importValueRef, the importer gets the source value with srcModule.getReferencedValue(exhibitListener). In the checkbox branch, where dstValue.getType() == 4, it casts to BlankValue and compares booleanValue() against DataTools.toBoolean(srcValue) to set changed. The value API these calls rely on is being renamed across the project. LimitSyncListener, for example, moves from isSelected to isChecked and to addValueListener, and IbanValidator moves to the DateTaxTools and DataTools helpers. Unless the importer follows, it probably stops compiling.

I swap in srcModule.getValue(exhibitListener) and ((BlankValue) dstValue).isChecked(). I am not adding compatibility shims, because the rest of the codebase is moving to the new names. Everything else stays the same: the null check that logs the warning and returns false, and the comparison that sets changed. Before relying on these renames, I still need to confirm that getValue on the module accepts the RowListener argument and resolves references the way getReferencedValue did. A test should import a checkbox from a module and check that changed is true only when the states differ, and that a missing source value returns false.